The kiosk operation tests have collected some clutter. There are stray blank lines after the shared kiosk rule in several test classes. The right-retrieval test also has a term/versions case that is not wanted in the suite. Tidy these tests so they read cleanly and cover only the behaviour we intend to keep. Downloader's unused cancel path should go too.

In RightRetrieveOperationTest, three empty lines sit between the KioskTestSupport rule and the rights() helper. The same triple gap appears in DownloadOperationTest, IssueRetrieveOperationTest, CatalogRetrieveOperationTest and MemberAuhenticateOperationTest, so I collapse them all to one blank line and keep the classes consistent. The aTermGivesEveryIssueOfItsVersions test registers a member "bob" in the default KioskCoreContext and calls setVersions with "ver-weekly-fr". It then expects the first title to carry one version whose first issue is "iss-wf-101". That case is not wanted in the suite, so I drop it and leave the issue-date test above it as the last one in the class.

Separately, Downloader has a cancel() that only sets the CANCELLED state, and it is being dropped. The CANCELLED constant may still be referenced elsewhere, and callers of cancel() need a look before it goes. The remaining tests should still pin down the single issue "iss-w-101" dated "2026-11-26". I should check the Maps import is still used, because the deleted test probably was its only user.